When the server signals a forced app update, the update dialog can show a broken or cut-off title or release notes, or fail to open at all. This happens when the title or content contains spaces, ampersands, line breaks or non-ASCII text. The dialog should open reliably and show the title and content exactly as the server sent them.

In MyAjaxCallBackString, a forced-update response is parsed into an UpdateApkBean. A "wellevio://openVersionCheck/appFouceUpdate" URI is then built by string concatenation and handed to Router.start. Only the url field goes through EncodeUtils.urlEncode. The title and content are inserted raw. Release notes often contain "&", "=", "#", newlines or Chinese characters. An "&" in the content splits it into bogus query parameters, and a "#" starts a fragment that truncates everything after it, including url and type. Spaces or newlines can make URI parsing fail outright.

The fix is to encode title and content with the same EncodeUtils.urlEncode already used for url. That keeps things consistent and avoids switching to Uri.Builder for this one call site. version and type are probably plain tokens, so I'm leaving them unencoded. The receiving page probably decodes query parameters already, because url round-trips through it. That still needs a quick look to confirm nothing decodes twice, which could mangle a literal "%". I'm unsure whether urlEncode handles a null title or content, so that needs checking too. A test should feed a title and content containing "&", "#", newlines and non-ASCII text and assert that the router target receives them intact, along with url and type.